The home screen's button handlers use confusing local variable names: the screen opened from the cover button is held in a variable called "love", others use "pr", "pdr" or "hlpe". Anyone reading or maintaining the navigation code has to work out what each variable refers to. Each handler's local should instead be named after the screen it opens, so the navigation wiring reads clearly. Behaviour should stay exactly the same.

In the home page form, each button (cover, dashClock, start, goLocker, sparky, wechat) gets an anonymous ActionListener that builds a screen, passing midlet, and calls show() on it. The screens are Restore, Download, Number, Friends, Lastseen and the class named fake. The locals holding them are love, pr, pdr, pr, pr again and hlpe. None of these names tells the reader which screen is held, so it is hard to check at a glance that each button opens the right screen. I will rename each local after its class: restore, download, number, friends and lastseen. For the fake class a local named fake would just repeat the lowercase class name, which is unclear and easy to confuse with the type. I will call it features instead, which probably fits what that screen is for.

This is purely a rename inside each listener body. The button-to-screen mapping, the constructors and the show() calls stay the same, and since every variable is local to its own actionPerformed, nothing outside the method can depend on the old names. I am leaving the button field names as they are, even though they do not match their screens either. That is a wider change to review separately. No new test is needed. A manual run tapping each button should still open the same screen as before.